The adapters and activities are full of redundant casts. They cast the results of findViewById to TextView, ImageView, ListView, Toolbar and similar types. They also cast getItem results in adapters that already declare their item type, such as SelectTeamAdapter with TeamItem, and they call toString on values that are already Strings. This is noise that the IDE flags as warnings, and it hides the casts that really matter. The code should read cleanly with the same behaviour and no redundant-cast warnings.

In SelectTeamAdapter, getView casts getItem(position) to TeamItem twice: once for the local TI and again inside the click listener to read Name. Because the class extends DynamicAdapter<TeamItem>, getItem probably already returns TeamItem, which makes both casts redundant. The holder fields are assigned from findViewById with explicit TextView and ImageView casts. With the generic findViewById signature, the target type is inferred from the field's declared type, so those casts do nothing. Once they go, the ImageView and TextView imports here become unused and should be dropped.

I'm limiting this to casts the compiler can already prove. TeamAdapter extends the raw DynamicAdapter, so any getItem casts there are not redundant and stay. Only its findViewById casts go, along with its two now-unused widget imports. The cast on getSystemService has to stay because that method returns Object. The cast on convertView.getTag() stays as well. In NewsActivity, the cast to TextView before setText still matters because setText is not defined on View. Only the extra parentheses around it can go, and calls like setVisibility need no cast at all. The toString calls on currentFav and key, which are Strings, also go. The null expectation on GetFavouriteTeam does not change.

Every file gets the same treatment, including VideoAdapter, SelectCategoryAdapter and ProfileActivity. Other unshown files probably need the same sweep, and I'll check each remaining import for use before removing it. Nothing here changes runtime behaviour, so a successful compile with fewer warnings is the real check. A quick smoke test of team selection and the list screens will check that the views still bind.